The theme downloader writes the downloaded theme to its temp file with its own hand-rolled stream-copy loop instead of the file-writing helper the app already has. I want it to use that shared write path so theme files are written the same way as other app files, with less duplicated I/O code.

Right now, once the response checks pass and the parent directories of `target` exist, the downloader opens `response.body().byteStream()` and a `FileOutputStream` on `temp`. It copies through an 8192-byte buffer and closes only the output stream in a finally block, relying on `response.close()` for the input side. This duplicates what `FileDeleter.writeBytes` probably already does elsewhere. I'll call it with `temp.getPath()` and `response.body().bytes()`, which lets me drop the `FileOutputStream`, `InputStream` and `OutputStream` imports. I pass null as the first argument; what that parameter means is unclear, so I still need to confirm that writeBytes accepts null there.

The trade-off is that `bytes()` holds the whole body in memory rather than streaming it. Theme archives are probably small enough for that to be fine. I also need to check how writeBytes reports a failed write. If it swallows errors instead of throwing `IOException`, the code after this point could treat a missing or partial temp file as a successful download. A test should pin down that the temp file's contents match the response body byte for byte, and that a failed write does not count as success.